The reject-sign-up path in HdMineActionHandler builds its reason dialog by casting the builder's internal params object and writing single-letter fields, and it calls builder methods and an entry point whose names are unclear. The goal is for this handler to use the dialog builder's public, named API and the standard two-argument function entry point, with the dialog looking and behaving exactly as it does now. That makes the code readable and stops it depending on builder internals.

Today the handler's two-argument entry is a method called `b`. In the sign-up review branch it opens a reject dialog. To do that, it casts `builder.b` to `g.b_2`, sets `d` to the title, `r` to a ScrollView that wraps the input, and `f` to the message. It then calls `g` for the submit button, `e` for cancel, and `a().show()`. All of this works only because those fields and method letters match the builder's internals, and nothing in the code says what they mean.

I want to name the entry point `invoke`, which is the method a Kotlin Lambda implementing a two-argument function is called through. The dialog should be built with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, and then create().show() on the MaterialAlertDialogBuilder. I keep the same order: view before message, submit before cancel. I keep the same texts. The submit listener is still HdRejectListener, and it still gets the same input view, so the reason is read when submit is pressed and not when the dialog opens. Cancel keeps a null listener, so it only dismisses. The kind dispatch and the Unit return stay as they are.

Other handlers that build dialogs the same way probably need the same treatment. Any caller that calls `b` directly will need a look. A test should open the reject dialog and check the title, the message, and that the input sits inside the scroll view. It should also check that submit passes the text typed at that moment to the reject flow, and that cancel does nothing but close the dialog.